When a call is in progress and the phone is turned on its side, the call screen is rebuilt, but the old screen seems to stay registered with the proximity sensor next to the new one. A screen that is already gone should not keep reacting to the sensor, blanking or waking the display or holding on to memory for the rest of the call. After a rotation, only the call screen actually showing should listen to the proximity sensor. The call tests should also cover this, because today they never rotate the call screen and never give the device a proximity sensor.

The call tests open the call screen through a helper, openCallScreen. It checks that the dial tab started CallScreen, builds that activity with setup(), makes its window visible so the Chronometer ticks, idles, and then returns only the activity. Because the ActivityController is thrown away, no test can take the screen through a configuration change. The test environment also has no proximity sensor registered with the SensorManager. So whatever CallScreen does with that sensor probably never runs under test: if it looks up the default proximity sensor and gets nothing, it likely skips registering a listener.

The likely cause is that CallScreen registers a proximity listener when it is created or resumed and does not unregister it when it is paused or destroyed, or that it holds the listener in a way that outlives the activity. I still need to check CallScreen itself to see where registration happens and which lifecycle callback should undo it. Whatever the fix turns out to be, the visible behaviour it must produce is simple: after the activity is recreated, exactly one listener is registered.

I change openCallScreen to return the ActivityController<CallScreen>. The direct-dial test that only needs the activity just calls get() on it. In the history test, I use the controller's recreate(), because that takes the old instance through its teardown and builds a fresh one from the same intent, which is what turning the phone does. Just calling destroy() and expecting no listeners would be weaker. It would catch a listener left behind, but not a recreated screen that forgets to register, or one that registers twice. Asserting that the shadow SensorManager reports exactly one listener catches all three cases: two means the old screen leaked, and zero means the new screen no longer listens.

The sensor has to be present before any call screen exists, so I add a proximity sensor through the shadow SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), before the dial tab is built. Adding it after CallScreen is created would let a screen that had already looked up the sensor and found nothing pass the check. I keep reading name_audio from the first instance, before recreation, to keep the existing assertion unchanged. After that, the test holds the recreated screen in screen, so the following steps, where the far end declines, the screen closes and the unanswered call is logged, now run against the activity that survived the rotation.

If the fix is in CallScreen's lifecycle, the last part of the test also checks that the recreated screen still closes correctly when the remote side hangs up. It would be worth checking whether the listener count drops to zero once that screen finishes. I leave that out for now and pin down only the rotation case.